The invite screen should show country flags for the inviter and for the current user, next to their avatars, nicknames and IDs. Right now the two country spots on that screen are exposed only as generic views, so the screen code cannot put a flag image into them without casting. The invite data now describes a user's country as a flag image, so the screen needs to display it. The wanted outcome is that both country spots can be handled directly as images, so the inviter's and the user's flags appear.

The binding class for the invite screen declares `inviterCountry` and `userCountry` as plain `View`. This is true for the fields, for the private constructor's parameters, and for the local variables that `bind` fills through `ViewBindings.findChildViewById`. The avatars next to them are already typed as `ImageView`. So the activity can hand an image to an avatar directly, but for a country it would have to cast. The data side has moved on: `InviterInfoBean.User` now carries a `Country` whose `flag` is an image, in both `country` and `country_info`. Before, those held a string and an untyped object. The screen now has a flag to show and nowhere typed to show it.

I am changing the declared type of both country views to `ImageView` throughout the binding: the fields, the constructor signature and the two lookups in `bind`. The null checks that `break missingId` stay as they are. I could keep `View` and cast in `BeInvitedActivity` wherever a flag is loaded. But that spreads an unchecked assumption across call sites and hides a mismatch until runtime. A typed binding puts the assumption in one place. The layout behind this screen probably also needs to declare those two elements as `ImageView`, and I still need to check that. If the layout keeps a different element type there, binding may fail with a class-cast error when the screen opens, not when a flag is set.

In the activity, the flag can be missing: `country` or `country_info` may be null, or `flag` may be empty. The image views then need a sensible blank state and must not crash. A test should inflate the screen and confirm that both country fields come back as image views. It should also check that a user with a flag and a user without one both render without errors.